The image preloader is moving onto Glide's own request API, so the listener handed to a Glide request now has to be a Glide RequestListener. Our shared callback adapter cannot fill that role today, so the uncached static-image preload path has no way to attach its callback. The adapter should also work as a Glide request listener and pass load failures and ready resources to the callback it wraps.

CallbackAdapter wraps one Object target and implements Continuation, ValueConsumer and ActivityResultStarter. Each method casts the target to the type it needs and delegates to it, and the class comment accepts a ClassCastException when the target has the wrong type. In ImagePreloader, the uncached STATIC branch is switching to requestManager.addListener(adapter) with a RequestFutureTarget, and addListener takes only a Glide RequestListener. I could write a separate small adapter, or make ImageCallback the listener itself. But this class is already the single place where callback styles get bridged, so I add RequestListener as a fourth style and change the comment from three to four.

The two new methods, onLoadFailed and onResourceReady, cast the target to RequestListener and forward every argument unchanged. They also return the target's boolean as is, because that value tells Glide whether the event was handled, and changing it would change what Glide does next. The types stay raw, like the rest of the class. If the wrapped object is not a RequestListener, a call throws ClassCastException, which matches the existing contract. ImageCallback probably has to implement RequestListener for the preloader to work, and that still needs a look. A test should check that both methods reach the target with the same arguments, that the target's return value comes back unchanged for both true and false, and that a target of the wrong type throws ClassCastException.